The platform tests repeat the same low-level Robolectric steps in many places. They read a view's text by casting to TextView, pull the next started activity through shadowOf, compare its class name, and poll until something has started. Some helpers live in one test class, for example AccountTest.fromDrawer, yet other tests such as the push test borrow them from it. That ties unrelated tests together and makes each assertion long and hard to read. I want the push test to read as a user's steps on screen, with common operations shared by all platform tests rather than owned by one of them. Behaviour under test must not change.

In the push test, dialogLogsOut builds a DialogActivity from shadowOf(app).getNextStartedActivity(). It reads the tip by casting R.id.tv_tip to TextView and calling getText().toString(). After tapping btn_ok it checks that LoginMoreActivity started by comparing getComponent().getClassName() with the class name. The session time-out test opens push settings through AccountTest.fromDrawer, a public static helper that sits in another test class. The notification test twice does the same three steps: waitUntil peekNextStartedActivity is non-null, then getNextStartedActivity, then assert the component class.

The need is duplication and misplaced ownership. The same idioms recur in AccountTest and BindPhoneTest, and fromDrawer being public static on AccountTest exists only so other tests can reach it. Shared plumbing belongs in PlatformTestBase, which every one of these tests already extends. That base class already holds waitUntil, loginToMain and, probably, next. So I move fromDrawer there and add small helpers to it. `text(view holder, id)` works on an activity or a dialog. `started(context)` returns the next started intent, and `started(context, type)` also asserts its class. `awaitStarted(context, type)` waits for a start and then asserts the class, returning the intent. The base class then gets awaitNext, typeAndLogin and idle for the other tests. I could leave fromDrawer in AccountTest and only add a static import, but that keeps the cross-test dependency.

With those in place, dialogLogsOut becomes a build from started(app), a text check, the tap, and started(dialog.get(), LoginMoreActivity.class). The notification test uses awaitStarted(app, WarnDeepDetailActivity.class) and keeps the returned intent to check the rcrdId extra "w-1". The second tap only needs awaitStarted(app, LoginMoreActivity.class) before checking the cached push page. The TextView and AccountTest imports go away. The session time-out test keeps its own waitUntil on peekNextStartedActivity, because dialogLogsOut then consumes the intent via started(app). Peek-then-get must stay in that order, or the intent is lost.

Edge cases: awaitStarted must wait on peek and then get, so that it does not swallow an intent before it is ready, and it must fail clearly on a wrong class rather than with a null pointer. text must handle both Activity and Dialog, so it probably needs overloads or a View-finding parameter. The waiting description strings ("the warning", "the login screen") disappear from this file, so awaitStarted should still produce a useful timeout message, probably naming the expected class. I need to check that started with a class still asserts the component, since dialogLogsOut relies on that to prove logout leads to LoginMoreActivity.

AccountTest loses fromDrawer and its now-unused imports (Looper, ListView, TextView, MainActivity). BindPhoneTest drops its AccountTest and shadowOf imports. Any other caller of AccountTest.fromDrawer needs checking. For verification, the existing tests are the pin: the dialog text matches R.string.time_out, logout clears the user name and finishes the dialog, the warning intent carries "w-1", and the logged-out tap routes to login while caching the push page. All of these should pass unchanged against the shared helpers.